When a member is logged in, the left-hand menu should end with a "로그아웃" (logout) entry that is visible and comfortably tappable. Today there is no check that this row exists at the bottom of the menu list, or that it is at least a standard touch-target height. A broken or too-short row can go unnoticed, leaving users unable to sign out easily.

The existing navigation test already logs in "M0001" through `run.server.login`, opens the menu by clicking `R.id.icon1`, follows into `LeftMenuActivity`, and checks the greeting in `binding.userName`. Nothing covers the logout entry. Only test code changes here, so I am pinning down what the menu already renders, or should render, rather than changing the adapter. The logout item probably sits last in `binding.recyclerView`, so I target the adapter's final position instead of a hardcoded index. That keeps the test stable if menu items are added above it.

RecyclerView only binds visible holders. I scroll to the last position and idle briefly before calling `findViewHolderForAdapterPosition`, otherwise it could return null. I assume the row is a ViewGroup whose first child is a TextView holding "로그아웃"; that layout assumption still needs a look. The tap-size check compares the row height to 48dp converted with the display density, and requires `isShown()`, so a collapsed or hidden row fails. This needs new imports for `TextView` and `RecyclerView`.